The risk-tip helper in com.alipay.sdk.event and the event-tracking builder in com.alipay.sdk.toolbar have meaningless names, and so does the shared base activity in com.alipay.sdk.m.ad. Every reward, check-in and quiz screen that calls them is hard to read. I want these classes to carry names that say what they do, with every caller updated and no change in behavior.

In this activity, the start path returns early when lakq2.showRiskTip(context) is true. reportEvent builds an event through cvljkwd8.create(...).params(...).send(). Both class names are opaque. Across the project the same two classes are used in the same way by afvo6, hry3, viffp2, grdbkv4 and aredqba6. Those activities also extend ybpqpbt2, another opaque name. I'm giving the classes descriptive names: RiskChecker for the risk-tip gate, TrackEvent for the tracking builder, and BasePageActivity for the base screen. Each class stays in its current package, so only the simple name changes in imports and references. This activity extends OrientationFixActivity, not the base class, so here only the RiskChecker and TrackEvent references change.

I'm renaming the classes outright rather than adding wrapper classes or aliases next to the old ones. Wrappers would leave two names for one concept. The rename is mechanical, but every importer has to move together. That includes grdbkv4, which uses cvljkwd8 as a declared local type as well as in the create call. Other files probably reference these classes too and still need a look. Nothing should change at runtime, so the check is simply that the project compiles with no remaining references to the old names. The existing flows should also behave the same, including early return on risk and event sending.